JsonObjectDescriptor currently reports its kind as an object, even though it describes a map from string keys to JSON elements. That mismatch can mislead format encoders and schema tools that branch on descriptor kind. It should report the same kind as the map it wraps, while keeping its own serial name.

JsonObjectDescriptor implements SerialDescriptor and describes JsonObject as a map from string keys to JSON elements. It holds a mapDescriptor, and its doc comment says it reports its own serial name and kind. Today getKind returns StructureKind.OBJECT, which is the kind for singleton objects with no elements. That contradicts the map shape the descriptor presents. Anything that switches on kind, such as an encoder choosing a map versus class layout, probably handles JsonObject wrongly. The fix is to delegate getKind to mapDescriptor.real.getKind(), which is also how the wrapped map descriptor is reached elsewhere in the class. Delegating keeps the kind in sync with the wrapped map instead of hardcoding StructureKind.MAP, and the serial name override stays. The doc comment then needs to stop claiming that the kind is its own.

No other files change alongside this, and I still need to check for callers or formats that relied on OBJECT for JsonObject. A test should assert that the descriptor's kind equals the kind of the underlying map descriptor, not OBJECT, and that the serial name is still its own. Encoding and decoding a JsonObject through a kind-sensitive format should also still round-trip.